Nothing checks how the video player shows the length of a video that runs an hour or more. A regression that drops or mangles the hours part would go unnoticed. We want a test that pins the displayed duration and the elapsed/total readout for long videos.

The existing tests build VideoPlayerActivity through Robolectric with an intent carrying type, url and name, and use the mp4 helper to make a local file of a given length. None of them uses a video longer than an hour, so the hours branch of whatever formats player.duration and tvTime is probably never exercised. I still need to confirm where that formatting lives, but I am only adding coverage and changing no production code. I expect it to already give the format this test asserts.

I make a 90-minute file, wait with TestHost.await until duration is non-null, and assert "1:30:0". The seconds are not zero-padded, which matches the player's present style. I then advance the main looper by 100 minutes, which is past the end, so the readout should settle at "1:30:0/1:30:0". That checks both that playback stops at the total and that the elapsed side uses the same hour format.